Backup screens ask for storage permissions using a bare request code of 12, and the activity that receives the result has to recognise the same number. Give this code one shared, named value so the request sites and the result handler can't drift apart.

In BackupDataFragment, the permission request passes the literal 12 to ActivityCompat.requestPermissions on getActivity(). That means the result lands in the hosting activity, which presumably routes code 12 back to the backup flow. The same literal is repeated in the audio, doc, image and status backup fragments, and the anti-theft (11) and anti-spam (15) screens use their own literals. Nothing ties these numbers to the handler, so a typo or a clash goes unnoticed. Since MainActivity handles the results, I'll define a public constant there, PERMISSIONS_REQUEST_BACKUP, and reference it here by importing com.syrorio.ui.main.MainActivity. Owning it in the activity is better than a per-fragment constant because the dispatcher and every requester read one source.

The constant has to keep the value 12 so behaviour stays the same, and the onRequestPermissionsResult switch in MainActivity should probably use it too; I still need to check that. A test should confirm that a backup permission result is still forwarded to the backup fragments.